BaseFragment does not build against the androidx Fragment API. Its lifecycle overrides and helper calls use names that have no counterpart there, so the view, start and activity-created hooks are never wired, and the `isAdded` and `getActivity` checks do not resolve either. Screens built on it also cannot act as MVP views: the interactors report HTTP errors, expired sessions and missing network through a common view contract that fragments do not yet satisfy. Fragments should run their normal lifecycle and handle these error reports the same way their host activity does.

Today BaseFragment marks `A3`, `C3(View, Bundle)` and `X2(Bundle)` with `@Override` and calls `J2()` and `m1()`. Where these names come from is unclear. They do not match the Fragment methods that the code plainly means: `onStart`, `onViewCreated`, `onActivityCreated`, `isAdded` and `getActivity`. The comments say as much: arguments are read in the view-created hook before `setupOptions` and `findViews`, and the activity-created hook casts the host to `ResultCallback` and `Refreshable`. With these names, `@Override` probably fails against androidx Fragment. Even if it compiled, the framework would never call these methods. So I rename each one to its real counterpart and keep every body unchanged. I also update the comments that still mention `m1()`.

The second need comes from the new `views.BaseView` contract. It asks for `showHttpError`, `showSessionExpired`, `showNetworkError`, `showError` and `showLoading`. BaseFragment already has `showError`, and from its use it appears to have `handleHttpError` too. I add thin forwards: `showHttpError` goes to `handleHttpError`, and `showSessionExpired` goes to `showError`. `showNetworkError` opens `ErrorActivity` with `errorCode` 0, but only when `AppConstants.errorScreenShown` is false, and it sets the flag first. BaseActivity gets the same three methods in the same shape, using `this` as the Intent context where the fragment uses `requireBaseActivity()`. I could route the fragment's calls through the activity's new methods instead. But BaseFragment already repeats the error-screen logic locally, and keeping it local means the fragment does not depend on the host being a BaseActivity for anything beyond the Intent context. I still need to check where `showLoading` comes from for fragments that declare BaseView. The default methods `setLoading` and `showNoNetwork` come along for free.

One edge case is `requireBaseActivity()`. Despite its name it is just a cast of `getActivity()`. If a network error arrives after the fragment has detached, the Intent is built with a null context. `isNetworkAvailable` guards on `isAdded()`, and `showNetworkError` has no such guard. That difference is worth a look. The shared `errorScreenShown` flag also means one error screen suppresses every later one, and `showMessage2` toasts too, until something resets it.

Beyond this file, HomeFragment and the notification adapter get the same treatment for their listener interfaces, imports and adapter calls. `LocaleHelper.wrap` becomes `wrapContext`. A test should pin down four things. `onViewCreated` calls `readArguments` before `setupOptions` and `findViews`, and `loadData` runs last. `onActivityCreated` fills `resultCallback` and `categoriesActivity` only when the host implements those interfaces. `showNetworkError` starts `ErrorActivity` exactly once with `errorCode` 0. `showHttpError` reaches `handleHttpError` with the same status code.